The gift detail screen's fragment has view fields named inconsistently: some use an "m" prefix, some a lowercase "m" glued to the name (mtitleView, mstatusView, mconditionValueView, mstartTimeView), and the int field mType actually holds the gift's status, not a type. The condition-text helper's parameters are also named after currencies that no longer match the gold and moe amounts callers pass. This makes the response handler hard to read and easy to misuse. Please give these fields and parameters plain, consistent names that say what they hold, with no change in behaviour.

The response handler fills the fragment's views once the gift detail arrives. It sets the image and title, then the remaining count (total minus used, floored at 0). It fills the total, type text, start and end times (seconds multiplied by 1000L), draw count, condition text, old condition line, description, explanation and status text. It stores the gift's status in fragment.mType. When the status is 0 and GiftOrderDataManager reports the gift as already ordered, it replaces the status text. All of this goes through package-private fields on GiftDetailFragment, and the names of those fields are the problem.

The names follow no single rule. mDescView and mImageView use the usual prefix. mtitleView, mstatusView, mconditionValueView and mstartTimeView run a lowercase "m" into the name, and anyone typing them will trip over that. mType is misleading. It is assigned fragment.giftDetail.status, and the mTypeView field shows typeText, so the field reads as something it is not. In buildConditionText, the parameters mTao and mBi get giftDetail.gold and giftDetail.moe, or the old thresholds, so their names say nothing true about the values either.

I will drop the prefix everywhere: descView, drawView, endTimeView, explainView, imageView, oldConditionView, scaleView, sendView, typeView, conditionValueView, startTimeView, statusView, titleView. mType becomes status, keeping its default of 3. mTao and mBi become gold and moe, and the example in the span comment changes with them so it still matches. I could wrap the fields in getters, or move the binding into the fragment, but the handler already reaches into the fragment directly. A rename keeps this change to names only and makes it easy to review. Structural changes can come separately.

Each new name needs a check for collisions. The fragment already has statusLayout and toolbarStatusLayout. status and statusView are new names, and I still need to confirm that nothing in AbsFragment or the fragment itself already declares a status or imageView member that the new fields would hide or clash with. Because the fields are package-private, other classes in the package, such as GiftPagingController or adapters, may read mType or the views. I will search the project for every old name, including the fragment's own onCreateView, where the views are probably looked up by id, and rename each use.

Behaviour must stay exactly the same. The count floor, the 1000L millisecond scaling, the choice between plain condition text and the prefixed builder based on requestOrder, and the old-condition visibility all stay as they are. That visibility rule is still VISIBLE only when oldMinLevel or oldMinCount is above zero, with the text set either way. In buildConditionText, the span offsets (first amount from 0, second amount starting three characters after the first) only change their variable names. The "already ordered" override still writes to the same view, now called statusView.

The compiler will catch most missed renames, since any leftover old name will not compile. A test of the handler should feed a detail with total 100 and used 120 and check that the remaining count shows 0. It should check that status ends up in fragment.status, and that the old condition view is GONE when both old thresholds are zero. It should also check that for gold 150 and moe 20 the condition spans cover [0,3) and [6,8). Those results should be the same before and after the rename.